The picker dialog's window setup passes a bare -2 as the height, with a comment explaining that -2 means wrap-content. It works, but it is a magic number that readers have to decode. The height should be expressed with the platform's named wrap-content value so its intent is obvious.

In configureWindow, PickerDialogFragment sizes the dialog window. The width is the screen width from UIUtil.getScreenSize minus twice the picker_dialog_margin_lr dimension. The height is the literal -2, which the comment has to explain as wrap-content. The behaviour is fine. The problem is readability: anyone touching this has to trust the comment or know that -2 happens to equal the framework's wrap-content value.

I'm replacing the literal with WindowManager.LayoutParams.WRAP_CONTENT and importing android.view.WindowManager. Window.setLayout takes WindowManager.LayoutParams values, so that constant fits better than ViewGroup.LayoutParams.WRAP_CONTENT, even though both hold the same value. The comment's height clause now says only that the height wraps the content, which is now self-evident. The width calculation and the transparent background stay as they are. Because the value is unchanged, behaviour is identical and no new test is needed. At most, a check that the dialog still sizes to its content would confirm nothing changed.